The waypoint class and its helpers use names that hide what they do. The four stored values are called paramC through paramF, so the class comment has to explain which one is the map, position and facing. Touching a waypoint calls a method named openMenu, although it actually moves the player to another map. Rename these so the teleport flow reads correctly without the comment. Behaviour must stay exactly the same, including for test helpers that reach the fields and methods by name.

Right now Waypoint keeps paramF as the destination map, paramC and paramD as the destination X and Y, and paramE as the facing. When the player touches it, the code clears all flags and copies those values into GameScene.savedX, savedY, savedDir and level. It then calls owner.openMenu(). That method calls GameController.enterMenu(), which sets GameView.stage to 3 and switches to scene 2, the field. So nothing opens a menu. Stage 3 is the case where GameScene's teardown leaves the saved position alone instead of overwriting it from the hero, and that is what makes the teleport land in the right place. The names are wrong in several places at once, which is why I want to rename the whole chain rather than only add comments.

I will rename the fields to targetMap, targetX, targetY and targetDir, and shorten the class comment to match. I will rename GameScene.openMenu and GameController.enterMenu to changeMap. The constructor keeps its argument order (map, x, y, dir), so the callers that build waypoints still need a check, but only their names change. The test helper Game calls the method by reflection with a string, so its call(field(), "openMenu") has to become "changeMap". Its reads of titleScene, gameScene and animation also need updating, since the same cleanup renames those fields. A test should teleport through that helper and check that the level changes and that the hero arrives at the saved X, Y and facing.